The analytics holder still refers to the old app-scope type, which no longer matches what the shared Firebase app helper takes, since that now takes the standard Firebase KTX receiver. The holder should use the same receiver so the analytics singleton builds and works as before.

Today getFirebaseAnalytics takes an AppScope and lazily creates one FirebaseAnalytics through double-checked locking on lock; the comment says the field is volatile. It builds the instance from the application context of FirebaseAppKt.getApp(AppScope.INSTANCE). getApp now takes a com.google.firebase.ktx.Firebase receiver instead. It only null-checks that receiver and returns FirebaseApp.getInstance(). So the AppScope argument no longer fits, and both the parameter type and the INSTANCE passed to getApp have to become Firebase.

I could pass the incoming appScope straight to getApp. Instead I keep the current shape and pass Firebase.INSTANCE, so behaviour stays as it is. The parameter stays unused, and its name stays appScope so callers read the same. Every caller that passes AppScope still needs a look and probably has to pass Firebase.INSTANCE. The locking is untouched. A test should check that repeated and concurrent calls return one and the same instance, built from FirebaseApp's application context.